Three behaviours around the account screens are untested. First, the "how it works" pager keeps taking taps after its first view, but nothing checks that it still does when the instructions fragment's view is rebuilt without being attached again, the way a pager adapter does it. Second, on registration, Next should follow the password, including when the password is the last field edited. Third, a registration failure that arrives after the user has left the screen should change nothing and must not crash. These should be pinned down in the account tests.

The account tests already walk through the instructions pager and check that taps step from page to page, and they check that registering an existing email shows the "user exists" error. Neither test reaches the states where problems appear. The instructions check only runs against a fragment view made once. The registration check fills the whole form before pressing Next, so it never covers the password being the last field typed.

For the pager, I want to rebuild the view in place. I take the fragment in `simple_toolbar_frame` from the activity's support FragmentManager. I detach it and attach it again, each step with `commitNow` so the view is rebuilt at once. Then I look up `instructions_pager` again, go to item 0, tap, and expect item 1. The tap wiring probably hangs off something that runs only once per attach and not once per view. I still need to look at how the fragment sets it up. Either way the test states the wanted outcome: a fresh view takes taps.

For Next, the cause is visible in CustomerRegistrationFragment. Its `afterTextChanged` calls only `validatePassword`, so the button's enabled state is never worked out again when the password changes. The fix is to call `validateForm` there instead, keeping the `!validating` guard so that `validateForm` does not re-enter itself through its own text changes. I could instead push the button state into `validatePassword`. But the button depends on the whole form, so running the whole form is the simpler and more honest choice. The test clears the password after the form is filled and expects Next to be disabled. It then types a valid password and expects Next to be enabled before clicking. This covers both directions with the password as the last edit.

For the late failure, `onFailure` already dismisses progress and sets `registering` back to false. It then goes on to clear and fill error views, and those views are gone once the screen is destroyed. The fragment should stop right after resetting its state when `mScrollView` is null, since that is the sign its views are unbound. Resetting `registering` before the check matters, because a flag stuck at true would block a later attempt.

To test this, I keep the ActivityController rather than only the activity. That lets me press Next a second time and then pause, stop and destroy the activity while the request is in flight. There is no public way to see `registering`, so I find the CustomerRegistrationFragment among the manager's fragments and read the private field by reflection. The test method then has to declare `throws Exception`. Waiting until the flag reads false shows that the failure callback ran to that point. The null check right after it keeps the rest of the callback from touching unbound views.

This needs new imports in the test: Fragment, FragmentManager, ActivityController and CustomerRegistrationFragment. The fragment changes alongside the test. The related test files for cards, phone verification and profile get similar lifecycle checks of their own.